The home screen's view model no longer fits the reworked user repository. The profile should still come from the server, and the home screen's own user state should update whenever a fetch succeeds. Toggling the driver's online status should still return its result to the screen, and should keep the stored online state in step after each successful change. Its return type should follow the repository's move to nullable response payloads.

Right now observeUser in HomeViewModel delegates to userRepository.observeUser(), and updateOnlineStatus delegates to userRepository.updateOnlineStatus(onlineStatus), returning BaseServerResponse<Any>. The repository is changing under it. Profile loading goes through getProfile, which stores the driver in SessionManager only on a status of 200 with non-null data. Success results are now CallResult.Success, and call results carry BaseServerResponse<Any?>. So I point observeUser at getProfile and add an onEach that calls setUser with the payload on every Success. That keeps the view model's own user state current without a second collector. I need to confirm that setUser's parameter matches the nullability of data.data.

For the online toggle, I wrap userRepository.sendOnlineStatus in StatusFlow rather than writing a one-off transform here. StatusFlow already runs upstream through StatusMapCollector on each collection, so the stored status is saved once per successful result every time the screen collects. That also means collecting twice sends the request twice, which callers should know. Its types are moving to Any?, so updateOnlineStatus has to change to match. Any screen code that matches on SuccessResult or expects BaseServerResponse<Any> still needs a look.

A test should check three things. A Success from getProfile reaches setUser and a failure does not. The value of the updateOnlineStatus flow passes through unchanged. The stored status is written after a successful send.